The author list adapter has code noise that triggers compiler warnings and hurts readability. It uses redundant not-null assertions on `item.thumbnail` right after a null check, and the grid holder's inflated `LinearLayout` is held in a variable named `cardView`. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the other adapters and the main activity.

In `AuthorAdapter`, both the grid and list branches of binding check `item.thumbnail != null` and then still pass `item.thumbnail!!` to `ImageHelper.setAuthorImage`. Kotlin already smart-casts the property inside that branch, which probably means it is a `val` on a data class. So the `!!` does nothing except raise a warning and make a reader think a crash is possible. I'll drop it in both branches. Smart-casting needs the property to be stable, so I should confirm it isn't a `var` or a custom getter, or the compiler will refuse the cast. Likewise, the inflated root for `item_grid_author` is cast to `LinearLayout` but stored as `cardView`, which is misleading next to the existing comment about the root type. I'll rename it to `linearLayout` so it matches `relativeLayout` in the list branch.

The same kind of cleanup is going into `BookAdapter`, `MainActivity` and `NotificationAdapter`. Nothing about runtime behaviour changes: the placeholder branch stays as it is, and so does the `ClassCastException` risk if the layout root changes. A build with no new warnings plus a quick visual check of grid and list modes is enough. There's no logic here that a unit test could pin down beyond compiling.